The app's daily pulled notifications never arrive. The receivers that ask the server for a notification, and for a topic notification, exist, but nothing sets alarms for them when the app starts, so they never run. When a notification does show, its status-bar icon comes from the app's launcher icon rather than a proper small icon. Starting the app should leave a daily alarm in place for each receiver without pushing back an alarm that is already set. The shown notification should carry a real status-bar icon.

FirebaseAlarmReceiver posts to the "notification" endpoint through HttpTransport when it receives a broadcast, and its handler builds the notification from the reply. TopicAlarmReceiver is the matching receiver for topic notifications. Nothing in this class ever arranges for either broadcast to be sent, and probably nothing at startup does either, so the pull never happens. In the builder, the small icon is context.getApplicationInfo().icon, which is the launcher icon and not one made for the status bar. I'll point it at a dedicated drawable, R.drawable.status_app_icon, which has to exist in the resources.

I'll put one public static entry point on FirebaseAlarmReceiver that gets AlarmManager, returns if it is null, and sets an inexact daily repeating RTC alarm for each receiver, with request codes 0 and 1 so the two PendingIntents stay separate. The app's start has to call it, and I still need to find the right place for that call. The obvious approach, setting the alarm on every start, would move the first trigger a day forward each time the user opened the app, so a daily user might never get one. So I first look up the PendingIntent with FLAG_NO_CREATE and only set the alarm when none exists. I use RTC, not the wakeup variant, because a daily pull does not need to wake the device. The first trigger comes one INTERVAL_DAY after scheduling. FLAG_IMMUTABLE needs a look against the minimum SDK.

A test should launch the app and find a scheduled alarm for each receiver with an interval of INTERVAL_DAY. Sending the FirebaseAlarmReceiver alarm should make one "notification" request and show one notification with the reply text, the app name as its title, a non-null small icon, and a content intent that opens the launch activity. A reply with no text, or a failed request, should show nothing. A second start should leave the existing alarms as they are.